Two unrelated classes share the name EventCallback: one in the model package is the base type for tracked events, and one in the event package is the URL-queue event. Neither name says what the class is, and the clash invites wrong imports. Each class should get a distinct, descriptive name.

Today StoredEventReporter parses stored content into a JSONObject. It builds a CustomEvent from the event name and session id, read with the key constants on the model-package EventCallback, then saves it through EventStore. That class is not a callback. It is the base event that CustomEvent extends and that EventStore, UploadRecordTask and OneTrack pass around. The event package has a second, unrelated EventCallback for queued URL events. I am renaming the model one to BaseEvent and the queue one to QueuedEvent. This fixes the clash at its source instead of relying on fully qualified names at each use site.

Here the only change is the import and the two EventKeys references, now BaseEvent.EventKeys. The behaviour stays the same. Every other user must move in the same step: CustomEvent's superclass, EventStore's method signatures, UploadRecordTask, OneTrack's calls to buildEventJson and TYPE_NORMAL, and both test classes. The renamed BaseEventTest should still check isValid and the header building, and it should pass unchanged apart from the names. I should also search for other references, such as reflection or proguard rules, before finishing.